ReaderWebViewFactory takes its coroutine scope as an `h00`, a type whose meaning is unclear. The reader code around it is moving to the standard coroutine scope: the new page bridge and the reader's effects already work with `CoroutineScope`. The factory should take the same kind of scope and store it in the same kind of field, so that the scope the reader screen launches its work in passes straight through to the bridge without an odd intermediate type.

Today ReaderWebViewFactory stores the scope it is given in a `$scope$inlined` field typed `h00`, and its long constructor takes `h00 scope` as the 23rd argument. Every other argument stays as it is. The bridge object that reader.js talks to through window.Folia declares its own `scope` field as `CoroutineScope`, and the Kotlin effects code runs in `CoroutineScope` blocks. Keeping `h00` in the factory would force a conversion or cast wherever the factory hands its scope to the bridge.

The smallest fix is to change the type of that one field and that one constructor parameter to `CoroutineScope`. I leave the argument order and all other fields alone, because the bridge's constructor comment says it follows the factory's order, and other code probably depends on that order. I am not wrapping an `h00` in an adapter, since that would keep two scope types in play for one value.

The file needs an import for the coroutine scope type, unless one is already in reach in this package; I still need to check that. Every caller that builds a ReaderWebViewFactory must now pass a `CoroutineScope`, and I still need to look at where the reader screen creates the factory and at any code that reads `$scope$inlined` expecting `h00`. A useful check is that the project compiles and that the scope the factory hands to the bridge is the same instance the screen passed in, so work launched from bridge messages is cancelled with the screen.